The font-resolution method in ChromeFonts, which maps a requested font ID to the right variant for the current screen width, is inconsistent and wasteful. The Verdana and HUD branches use named font constants, but the GAME branches compare against and return raw string literals like "GAME12" and "GAME18_0_867". A typo there would fail silently, and a rename would be missed. Every branch also allocates a fresh String copy of the chosen ID. Please clean this up so every font ID is referenced by name and no needless copies are made. The width-based choices must stay exactly as they are.

The method starts with sProperFont set to the requested sFontID and then narrows it by Module.GetScreenWidth(). Verdana 12 goes to 14 at 1024 and above. Verdana 14 drops to 12 at 640 or below and rises to 18 at 1280 or above. Verdana 16 becomes 18 at 1280 or above and otherwise stays 16. Verdana 18 drops to 14 at 640 or below and rises to 22 at 1280 or above. Verdana 22 drops to 18 at 640 or below. FONT_HUD_800 is the only HUD ID that gets mapped: 640 or below gives FONT_HUD_640, 800 or below gives FONT_HUD_800, and anything wider gives FONT_HUD_1024. The GAME IDs step up one size above 1024, except GAME14, which goes to GAME18_0_867. GAME22 maps to itself. Every assignment wraps its result in new String(...).

There are two separate problems. First, the new String copies do nothing useful. Strings are immutable, and callers probably compare IDs with equals, so a copy only adds allocation in what is probably a frequently called lookup. It also hides the fact that the result is one of a fixed set of IDs. Second, the GAME branches use bare literals while the rest of the method uses constants. If a literal were mistyped, the branch would just never match, and nothing would flag it.

My fix is to assign the constants directly and to add FONT_GAME_12, FONT_GAME_14, FONT_GAME_18, FONT_GAME_18_0_867 and FONT_GAME_22 next to the existing FONT_VERDANA_* and FONT_HUD_* constants. Their values must be exactly the strings used today. I'll place them wherever the other constants are declared, in this class or in the Fonts base, after checking which it is. I considered rewriting the logic as a table keyed by ID and width threshold. I'm not doing that, because the branches don't share a shape: some map in both directions, HUD uses three tiers, and GAME22 maps to itself. A table would make it harder to confirm that behaviour hasn't changed, and this change should stay purely mechanical.

There are a few edge cases to keep in mind. Returning the constant instead of a copy only matters to code that compares the result with ==. That comparison would now succeed where it used to fail, so it is worth searching callers for identity comparisons on font IDs. The control flow stays the same. The Verdana checks are independent ifs, so a Verdana 12 request mapped to 14 at width 1024 or more is not then re-examined by the Verdana 14 block, since every test uses sFontID, not sProperFont. The HUD and GAME checks form one else-if chain. Any ID that matches nothing still comes back unchanged. I also need to look for other places that spell the GAME names as literals and switch them to the new constants.

A test should run each ID across widths on both sides of every threshold: 640 and 641, 800 and 801, 1023/1024/1025, 1279 and 1280. It should assert the returned value with equals, including GAME14 mapping to GAME18_0_867 above 1024 and an unknown ID passing through unchanged. A separate assertion should check that each new GAME constant's value equals the literal it replaces.